When a ship is imported and a box has no existing counterpart on the target SSD for its designation, the box is returned without the import refit being selected. Later placement then lands on whatever refit happens to be current rather than the import refit. Such boxes should end up on the import refit, as boxes that do get matched already do.

In ImportShip, two branches (designation types 26 and 99) look up existing boxes with ssd.findBoxByDesignation. When matches exist, the code selects the import refit through tool.def.getSSD().setSelectedRefit((short)getImportRefitIndex()) before combining, per the comment that the refit must be selected before addBox. When the lookup returns null or an empty array, though, nextBox is returned straight away and the selected refit is left as it was. Whatever the caller does with that box next, probably adding it, then depends on stale selection state.

The fix is to select the import refit in the early-return path too, in both branches, right before returning nextBox. I call it on the local ssd rather than tool.def.getSSD(). I assume these are the same object here, which still needs a look. Hoisting the call above the lookup would also work, but keeping it next to each return is the smaller change. A test should import a ship with a type-26 and a type-99 box that have no match, and check that each lands on the import refit even when a different refit was selected beforehand.